When an OTA session schedules a resume delay, each call creates a new non-daemon timer that is never cancelled. Stale resume tasks can still fire after a reschedule or after the session ends, and the lingering timer threads can keep the JVM from exiting. Session timers should be cleaned up properly.

Right now, when msTime is positive, the resume path creates a local Timer with new Timer() and schedules a ResumeTask for the computed resumeDate, then drops the reference. Each such timer runs on its own non-daemon thread, and nothing ever cancels it. A later resume request adds a second timer while the first is still pending. When endSession runs, any pending task survives and can still set state on a finished session. Also, timerExpired is written on the timer thread and read between APDU exchanges with no visibility guarantee.

I'll keep the timer in a field. Before scheduling, I cancel any existing timer, and I create the new one as a daemon with new Timer(true). In endSession I cancel it and set the field to null. Marking timerExpired volatile covers the cross-thread read. I considered reusing one Timer instead. But a cancelled Timer can't be rescheduled, so making a new one each time is simpler.

Tests should check three things: a second resume request replaces the first, endSession stops a pending ResumeTask from firing, and the timer thread doesn't keep the process alive.